The pool group report still refers to the shared common helper under its old name, DateFormatter. That helper is being renamed in the common client library, so this report no longer compiles. It needs to point at the renamed formatter so the pool money module builds again.

PoolGroupReportModel imports DateFormatter from com.as.client.asui.common and keeps a final field named formatter of that type. The common package is renaming that class, and the other reports in this module are moving to the new name too. Once the old class is gone, this import breaks the build. The fix is to swap the import and the field type to ValueFormatter. The field name formatter stays as it is, so every use of it in the class reads the same. I am not adding a wrapper or an alias for the old name, because the sibling classes do a plain rename and I want the module to stay consistent.

The field is probably set from ClientDataCache.getInstance().getDateFormatter(), the same way ReportFilterDialog sets it. I still need to check that this method's return type now matches ValueFormatter. I also need to check that any static calls on DateFormatter elsewhere in the class, such as toMessageDate, now use their renamed forms. There is no change in behaviour, so the test that matters is that the module compiles and the report still formats its dates the same way.